The withdrawal history list fails on Alipay records whose receipt account is shorter than 11 characters. Today the code takes fixed substrings and assumes the account is at least that long, so a short account (for example an email or a malformed value) throws and the list cannot render. Short accounts should be displayed unmasked instead. Accounts of 11 or more characters should keep their current masking.

In the Alipay branch of the row binding, phoneText is built from log.getAlipayReceiptAccount() using substring(0, 3), then "****", then substring(7, 11). An account of 11 or more characters shows as, for example, "abc****hijk", and everything past index 10 is dropped. The masking code has no guard on length. Anything shorter than 11 throws StringIndexOutOfBoundsException from substring(7, 11), or from substring(0, 3) if it is shorter than 3, and because this happens inside bind, one bad record takes down the whole list. The code comment also states the at-least-11 assumption outright, so it needs rewording too.

The fix is to read the account once into a local and mask only when its length is at least 11. Otherwise it shows as it is. I am choosing this over a partial mask for short values, which would need its own rules about which characters to hide. It also keeps the existing output unchanged for normal phone-number accounts. A null account would still fail on length(), and whether the API can return null probably needs a look. The WeChat branch and the other fields stay as they are. A test should pin down that a 10-character account appears unchanged, that an 11-character account is masked as "abc****hijk", and that a longer account is masked and cut after index 10.